The session class that drives authentication and settings requests still relies on pieces the rest of the project is moving away from. It builds its client with the generic transactions factory, submits the generic settings task, uses the client's old `version` field and `invoke` entry point, and builds every error through `Status0`. Those pieces are being retired in favour of the project-specific factory and settings task, a renamed client API, and a single holder for reply codes. The session needs to use the new pieces while every caller sees the same error codes and categories as before.

Today the constructor checks whether the context is an Activity and builds an `AdLoader2` in either branch with a `TransactionsFactory`, then sets `client.version` to 50000300. In the dispatch method, the request path builds a `DataPacket`, fills in `appUuid`, and hands a `SettingsTask` to `client.invoke(150826, ...)`. Every failure path except the first branch's `ApiException5` catch builds its exception with `Status0.skeleton(780740, ...)`, passing either `Status0.connectionError` or `Status0.invalidArgument`. It casts the result to `ApiException5` and then wraps it or throws it. Cases 1 and 2 reject a null `name` with the invalid-argument variant. They turn any failure in the store calls into the connection-error variant.

The need comes from the shared types around this class. The client's field is now `requestType` and its entry point is `call`. The transaction factory and settings task used here have project-specific replacements. Error construction moves out of `Status0` into a reply-codes holder with named constants and an `exceptionFor` method. This class is one of the consumers that has to follow, and probably several other files do too.

I am keeping this a one-for-one substitution. The first argument 780740 stays. `connectionError` maps to `CONNECTION_ERROR` and `invalidArgument` maps to `INVALID_ARGUMENT`. The cast to `ApiException5` and the `wrapError` calls stay as they are. The value 50000300 goes into `requestType` unchanged. The method ids 150826, 621044, 656535 and the store ids stay untouched. The Activity/Context split also stays, even though both branches now build the same thing.

I could keep `Status0` as a thin forwarder so this file would not need edits. I would rather not leave two ways to build the same error. Restructuring the catch blocks at the same time would mix a behaviour change into a rename, so I am not doing that either.

There is one edge I need to watch. The token client now rethrows `ApiException5` unchecked. That is why `AuthHelper` has to catch `Exception`, re-throw anything that is not an `ApiException5`, and only then read the code. In this class, the first request branch already has an explicit `ApiException5` catch ahead of the generic one. The second branch and cases 1 and 2 only catch `RuntimeException` and `Exception`. If an `ApiException5` ever surfaced there, the `Exception` catch would turn it into a connection error. That still needs a look against how `call` actually throws. In the second branch, `ResourcePathResolver.resolvePath` still receives the connection-error code before the wrap, so it needs the new constant too.

Beyond this file, every other user of `Status0`, `client.version`, `client.invoke`, `TransactionsFactory` and `SettingsTask` probably needs the same treatment. The `AuthHelper` catch blocks have to accept the unchecked rethrow. A test should pin down several things:
- Both constructor branches set `requestType` to 50000300.
- A null `name` in cases 1 and 2 yields an `ApiException5` built from 780740 with the invalid-argument code.
- A store failure yields the connection-error code.
- A failing request path returns a wrapped error with the connection-error code and still calls the resolver with that code.
- The `AuthHelper` callbacks still receive the exception's code and message when the client throws `ApiException5` unchecked.